The Robolectric tests that check the billing screen opens each repeat their own way of finding it. One walks the current activity's fragments recursively by class name. Another does a similar walk inline, referencing BillingFragment directly, and casts the current activity without a null guard. Two copies of this fiddly logic can drift apart, and the test that names the fragment class also depends on its package. I want a single shared way for any test with an app driver to ask "is billing on screen and resumed?". Both the billing tests and the home test should use it.

Right now BillingTest has two private helpers. One is a recursive `fragments` that yields a fragment plus all of its child fragments. The other is `billingShown`, which takes `driver.current` as a FragmentActivity if it is one, flattens its support fragments, and looks for a resumed fragment whose simple class name is "BillingFragment". HomeTest defines a local `fragments` inside its test body. It then hard-casts `driver.current` to FragmentActivity and checks `it is BillingFragment && it.isResumed`. That needs imports of Fragment, FragmentActivity and the BillingFragment class.

I don't want to maintain two variants of the same check, so I'll pull the BillingTest version up to file level. I'll make `billingShown` an extension on AppDriver, reading `current` from the receiver, so any test can call `driver.billingShown()`. `fragments` stays private at file level because it is only a helper. I'm keeping the BillingTest form rather than the HomeTest form for two reasons. First, its safe cast and `orEmpty()` return false while no FragmentActivity is current, which suits polling inside `waitFor`. Second, matching on the simple name avoids tying the helper to the billing module's package. The trade-off is that a rename of the fragment would silently fail the check instead of failing compilation. A plain negative is better than an exception mid-poll, though.

HomeTest then imports `app.billing.billingShown`. I'll drop its Fragment, FragmentActivity and BillingFragment imports, and its assertion becomes `driver.waitFor { driver.billingShown() }`. BillingTest's two assertions switch to `driver.billingShown()` as well. Its other helpers, such as `dialogViews`, stay where they are.

Behaviour should be the same as before. Billing is detected only when a BillingFragment anywhere in the nesting is resumed, not when one is merely attached. So the existing expectations pin it down: the detail-button tests and the home period click must still see billing open. The subsequent text checks on the back-end figures still confirm that the right billing loaded.